Editing an existing group schedule misbehaves. When a schedule saved per device is edited, each device is written to a new free slot instead of overwriting the one it already holds, so old entries pile up on the devices. Pressing save more than once can also carry over stale pending deletions, and some queued write jobs appear to be skipped. In addition, the back arrow in the navigation bar does nothing on this screen. Edits should replace schedules cleanly and the arrow should go back.

Today `onClick` reacts only to `btnBack` for going back, so a tap on the `navi_leftbtn_backarrow` view falls through unhandled. The fix is to let that view share the existing case and run `btnBackAction()`, instead of writing a second back handler.

The save path clears `scheduleSetList` before rebuilding it but leaves `delScheduleSetList` alone. A second save therefore queues deletions left over from the first. I clear it next to the other list. For per-device entries, `setupScheduleBySingleDevice` always asks `findScheduleNum` for the device's lowest free slot. In edit mode (`actionType == 1`) that slot is never the one the device already uses for this schedule, so the old entry survives. When `oldSceneScheduleDetails` has a record for the same single address, I take its `scheduleNum`, so the write overwrites that entry. Devices new to the group still fall back to the free-slot lookup. I only search while `actionType` is 1, so adding a schedule behaves as before.

In the loop that dispatches work jobs such as `addScheduleSet`, `workTaskIdx++` at the end of each pass looks like a second increment. The index is probably already advanced when each job finishes, and counting twice skips every other job. I still need to check every place the index moves before I drop this one.

Tests should cover several cases. Editing a per-device schedule must reuse each device's old slot. A newly added member must get a free slot. Saving twice must not leave extra deletions. Every queued job must run exactly once. The arrow must go back.